The product-detail "more products" cart listener still calls the cart through its old accessor and old add/remove method names, while the rest of the app's cart listeners are moving to the new cart API. This listener needs to use the current cart API so the product-detail screen keeps adding, decrementing and removing items correctly.

Today the listener reaches the cart through Cart.getInstance(activity). When a decrement takes the count from positive to 0, or the count is already at zero or below, it calls removeProduct. Otherwise it calls updateQuantity. For an add it calls addProduct, with the category id and name taken from row 0 of moreProducts. The other cart listeners (home deals, reorder, fruit and vegetables, product-list similar items) are all being moved to Cart.init(...) with removeItem and addItem, and updateQuantity keeps its name. So this file probably has to follow the same renaming, or it will no longer line up with the cart class.

The change is purely mechanical. I am swapping the accessor and the two method names and keeping the argument lists exactly as they are, so behaviour does not move. Three of the other listeners also rename the activity's badge-refresh calls to refreshCartBadge. I still need to check whether this file's badge and row-update calls need the same rename. A test should confirm three things. A decrement to zero removes the item. A decrement above zero updates the quantity. An add passes the same product, id, quantity and category arguments as before.